When a camt.052 entry has RvslInd set to true, the MT942 field 61 Debit-Credit Mark comes out inverted. A reversed debit should yield RC and a reversed credit RD. Today it gives the opposite, so reversed entries are misreported in the generated MT942.

Right now, in MxCamt05200109_MT942_Translation, when RvslInd is true the code writes RD if CdtDbtInd is DBIT and RC otherwise. That treats "R" as a plain prefix on the booked direction. It misses that a reversal entry booked as a debit cancels an earlier credit, so in field 61 it is a reversal of credit (RC). The same holds the other way round. So the two branches need to swap. The non-reversal path that yields D or C stays as it is.

The same inverted pattern appears in the other camt.052 to MT942, camt.053 to MT940 and camt.053 to MT950 translations, so I'm fixing them all together and correcting comments that describe the R-prefix idea. Tests should pin four cases: RvslInd true with DBIT gives RC, true with CRDT gives RD, and the plain D and C cases are unchanged.